The rapid-calculation competition revise screen reads each question's content and answer as flat lists of strings. The server's data for these questions is structured, not plain text, so the revise screen needs to handle it the same way the competition screen does.

Right now the revise activity pulls `mQuesBean` from `mQuesBeanList` at `mCurrentQuesIndex`. It takes `getContent()` and `getAnswer()` as `List<String>` and then chooses the answer view by `qtype`. "10202" and "10211" get the compare view, "10201" gets the write-operator view, and everything else gets handwriting. Plain strings no longer fit the question model. Content is probably split into rows of `ContentBean` parts, and answers have one more level of nesting, giving `List<List<List<AnswerBean>>>`. The competition activity is moving to the same shapes through `RapidCalcCompetitionWorkResponse`, so the revise screen should follow it and not keep its own string form.

I'll change the two locals to the nested bean types from the revise screen's own `DataBean.QuesBeanX.QuesBean`. The `qtype` branching stays as it is. Every place that later reads `question` and `answer` still needs checking, especially the compare, operator and handwriting views, because they probably index strings directly. Edge cases are empty inner lists and questions with no answer. A test should parse a sample response and check that each qtype's view receives the nested content and answers intact.